The incomplete-call cards show for the wrong direction. After an incoming call we missed, the "missed call" card stays hidden while the "no answer" card can appear. After an outgoing call nobody picked up, the reverse happens. Each card should appear only when the last incomplete call matches it: missed for incoming, no answer for outgoing. As it stands, users get a callback prompt for the wrong situation. The card code also needs to keep compiling against the reworked call-record, context helper and GenericCard APIs.

Right now IncompleteCallCard returns early when there is no call-log access. When the last call exists and is not completed, it checks direction against callType. The checks are inverted. For MISSED_CALL it returns when the call is incoming, and for NO_ANSWER it returns when the call is not incoming. A missed call is by nature incoming and an unanswered call is outgoing, so each card is suppressed exactly when it should show. The fix is to swap the conditions: MISSED_CALL bails when the last call is not incoming, and NO_ANSWER bails when it is incoming. I keep the rest as it is. A null lastCall shows nothing, a completed last call suppresses neither card, and a missing historyCall still returns before anything is composed.

At the same time the surrounding helpers are moving to Kotlin-style forms. Call-log access becomes an extension on Context, which CallSummaryCard also adopts. The call record probably exposes isCompletedCall, isIncoming, name, formattedNumber, number and time as properties. formatTime becomes an extension on the time value. GenericCard's callback probably becomes onClick. I need to update every use here. The name fallback stays the same: contact name, then formatted number, then raw number. Tests should check four cases. An incomplete incoming last call shows the missed card and hides the no-answer card. An incomplete outgoing one does the opposite. A completed last call hides neither. Without call-log access nothing is composed.